Several UI test classes each carry their own private copies of the same small helpers. One reads a view's text, one waits for the latest toast to show a message, and others build a touch event or find the list inside a pull-to-refresh list. The copies drift apart: some tests still inline the ShadowToast polling. I want these shared once for every test that extends the common test base, so new tests stop duplicating them and the assertions read uniformly.

In this personal-tab test, the network error and the "今天已经签到过了" refusal are each checked by spinning waitFor on ShadowToast.getTextOfLatestToast(). A private static text(Activity, int) helper casts a view to TextView to read it. SettingActivityTest has the same text helper plus a private toast(String) wrapper with that exact waitFor. LotteryTest duplicates text and also keeps event and list. Since every one of these classes extends AppTestCase, the natural home is protected static methods there: text, toast, list, event, and a couple of others that other tests need. Static imports or a separate utility class would also work, but the base class already holds waitFor and similar helpers, so putting them alongside keeps lookup simple.

Here I drop the private text helper and the now-unused TextView and ShadowToast imports. The two inline toast waits become toast(home.getString(R.string.net_error)) and toast("今天已经签到过了"). Activity stays imported because the open helper still returns one. The base-class toast must keep the same comparison, text.equals(latest toast), so a null latest toast still just keeps waiting. Behaviour of the tests should not change. What needs pinning down is that each test still compiles against the inherited helpers and still waits for the same exact strings.